Across the view binding classes, the inflate and bind helpers assign their result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The classes should return the values directly, with behaviour unchanged.

In LayoutRatePopBinding, each of the two inflate overloads and bind puts its result into a local named binding and then returns it. None of these variables is used for anything else, so the extra line only adds clutter and raises an inspection warning. The same pattern runs through the other binding classes. In several of them getRoot also copies rootView into a local before returning it.

I'll return the expression directly in each place. Evaluation order and side effects stay as they are. The null parent for the single-argument inflate, addView when attachToParent is true, and the LinearLayout cast in bind (with its ClassCastException comment) are all untouched. I'm leaving the layoutRate local in bind alone, because it names a constructor argument rather than being a throwaway. I'll apply the same edit to the other binding files. No new tests are needed. Existing ones that inflate these layouts should keep passing, and the warning should be gone.